The activities still wrap every findViewById result in an explicit cast, such as (Toolbar) or (Button). These casts are redundant noise and get flagged as redundant by lint and the IDE. The lookup code should read cleanly without them, and behavior must not change.

In DonateUsActivity's onCreate, the toolbar, the tvMessage TextView and the btnDonateUs button are each fetched with findViewById and then explicitly cast. Since findViewById became generic, returning T extends View, the target type can be inferred from the variable or field it is assigned to. That makes these casts redundant. I'll drop them here and in the other activities that use the same pattern, including view.findViewById inside dialogs and layout.findViewById for the toast.

One edge case needs care. When the result is passed straight as an argument rather than assigned, inference depends on the parameter type. In the inflate(..., findViewById(R.id.toast_layout_root)) call, the ViewGroup parameter should supply the type, but that is worth confirming by compiling. The compile SDK and support library probably need to offer the generic signature, which is worth checking. At runtime nothing changes, because a wrong type still fails with ClassCastException at the assignment. The existing screens should simply behave as before, so a build plus a quick launch of each activity is enough.